The update download task misbehaves when things go wrong. If the download fails, for example on a network error or a bad server response, the user first gets the failure message and then the completion message, as if the update had arrived. A server that sends no content length can break the download through a division error. A failed download also leaves streams and the connection open. The download should report only the outcome that really happened, survive an unknown file length, and release its resources in every case.

Right now downloadFile opens an HttpURLConnection with setDoOutput(true) even though this is a plain GET, writes the body into a FileOutputStream, and publishes progress as total*100/lenghtOfFile. Any exception lands in the catch block, which logs, sends message 2 to the handler and cancels the notification, and the method still returns null. The post-execute method then cancels the notification again and always sends message 0. So a failed download yields the failure message followed by the success message. Also, when getContentLength() returns -1 the progress value is negative. When it returns 0 the long division throws ArithmeticException, and the whole download is reported as failed.

I'll add a downloadFailed field, set it in the catch block, and have the post-execute method send message 0 only when it is still false. A field is the least intrusive way, since downloadFile returns null on both paths. Giving the return value a meaning would touch more code, and I'm not certain how doInBackground uses it. I'll only publish progress when lenghtOfFile > 0. With an unknown length the download continues and the bar just doesn't move. I'll set setDoOutput to false, because asking for output on a GET is wrong and on some stacks can turn it into a POST. The connection, the output stream and the input stream move out of the try block so a finally block can close both streams and disconnect on every path. The close calls inside the try block stay; closing twice does no harm, and each close in finally sits in its own try so one failure doesn't skip the others.

One gap remains. Cancelling through keepRunning leaves downloadFailed false, so a cancelled download still sends message 0. I'll look at how cancel is handled before touching that. Tests should check the following. A thrown exception produces message 2 and never message 0. A response without a content length completes without an exception and publishes no progress. The streams and the connection are closed after both success and failure.